The gift view model keeps its gift list in its own LiveData field instead of the shared stream that `BaseViewModel` provides. Other home-screen view models are moving their main data onto that shared stream. While this one stays separate, code that observes a view model through the common base-class data probably never sees gift list updates, and each view model names its data differently. The gift list should be published and read through the base class's stream. The failure fallback, exchange marking and pop-up loading should behave as they do now. The view model should also have the account service (`AccountInterface`) available, as its sibling view models do.

Today `GameGiftViewModel` writes the gift list to `giftListData` in three places. The failure callback `onDtoIgnore` sets an empty `GiftListDto` so observers still get an update. `updateGiftList` publishes the filtered list synchronously with `setValue`. The pop-up path in `loadMediaPopUp` uses `postValue` from its callback. `markGiftExchanged` also reads the current value back from `giftListData`. The class extends `BaseViewModel<GiftListDto>`, and judging by the sibling view models, the base class probably exposes a `liveData` field that is meant to be the single primary stream. So this class holds a second, parallel source of truth.

I'll switch every read and write to `liveData` rather than keep `giftListData` as an alias that forwards to it. An alias would leave two names for one stream and invite drift. `SelectedWelfareViewModel` is making the same move away from `respData`. I keep `setValue` and `postValue` exactly as they are, because the threading difference between the synchronous update and the pop-up callback matters. The failure path must still publish an empty dto and not null. `markGiftExchanged` still assumes a value with a non-null gift list is already present, and I'm not changing that contract.

Alongside this, I'm giving the class a protected `AccountInterface` obtained from `ServiceLocator`, like the other view models. It is resolved when the field initializes, so if the service isn't registered by the time the view model is constructed, it will probably be null. I need to confirm that `ServiceLocator.get` is the right accessor, since elsewhere the code calls `getService`.

Beyond this file, any declaration of or getter for `giftListData`, and any fragment observing it, needs a look so that consumers subscribe to the base stream. A test should pin down three things. A failed request publishes a non-null empty `GiftListDto` on `liveData`. Marking a gift exchanged removes it from the published list. The pop-up path eventually posts a list whose total equals its size.